Our binding classes extend a base type named `androidx.databinding.o_2`. That name is opaque and does not match the data binding library's `ViewDataBinding`. Every binding should extend the real `ViewDataBinding`, so the classes line up with the library and read clearly.

Right now ItemClickableRowBinding imports `androidx.databinding.o_2` and extends it. Many sibling bindings reference the same type by fully qualified name, among them TextBinding2, ItemBaseBinding, RoomListBinding2, CounterBinding and EditProfileBinding. The meaning of `o_2` is unclear. Everything else in the data binding API, like `DataBindingComponent` in the same package, uses its proper name. I'll point the superclass at `ViewDataBinding`. In this file I'll keep the import style and change the import line too. Files that use the qualified name keep it.

No alias or bridging subclass: this is a straight rename across all bindings in one pass. A half-migrated set would leave two unrelated base types around. After the switch, I still need to check that the constructors' super calls and any overridden abstract methods match `ViewDataBinding`'s signatures. I should also search the project for remaining `o_2` references. A compile of the whole module is the real test, plus inflating one binding such as this row to confirm it still binds.